The location list background parse crashes the app when the server's "data" field is missing or holds malformed JSON. Instead, a bad or empty response should be handled gracefully, as an empty page with no more results, rather than taking the whole screen down.

Right now the task reads the "data" string with optString and hands it to fragment.gson.fromJson using fragment.locationListType, then calls locations.isEmpty() to decide whether to set fragment.noMore. If "data" is absent, optString returns an empty string, and Gson probably returns null for that, so isEmpty() throws a NullPointerException. If "data" is malformed, Gson throws its own exception, most likely a JsonParseException subclass. Neither is caught, because the only handler is for org.json's JSONException.

I'll normalize a null result to a fresh ArrayList right after parsing. That way the existing empty-list branch sets noMore, and the rest of the loop logic stays as it is. I'll also widen the catch with a multi-catch for JsonParseException, which is the base of Gson's syntax errors, instead of a broad Exception that would hide real bugs. What locations holds when an exception is caught depends on its initial value, which I should check. A test should feed an empty "data", a missing "data", and garbage in "data", and assert that there is no crash and that noMore is set in the empty cases.